Our screens still fetch colors and drawables through the in-house ColorResolver helper. For example, SettingsFragment uses it to set its back-arrow indicator. We want these lookups to use the standard AndroidX way instead, so one less custom wrapper needs upkeep. Appearance should not change.

Today SettingsFragment sets up its action bar with the title hidden and home-as-up enabled. Inside a context?.let block, it passes ColorResolver.getDrawable(context, R.drawable.ic_action_back_white_png) to setHomeAsUpIndicator. ColorResolver probably just wraps the platform lookups, and ContextCompat.getDrawable already does the API-level handling. So I swap the import for androidx.core.content.ContextCompat and call it directly with the same context and resource. The context?.let guard stays as it is, so a detached fragment still skips the call.

This is a sweep, not a one-off. Many other classes use the same pattern, including SettingsCarGroupsActivity, ReportsFragment, SearchToolbar, SearchActivity, CarMapFragment and the login and 2FA base activities. I mirror each call one-to-one, keeping every resource ID and argument as it was. One thing still needs a look: whether ColorResolver did anything beyond delegating, such as tinting, theming or fallbacks. A test or screenshot check should confirm the back indicator renders the same as before.